The bet-one confirmation screen no longer fits the project's package layout. It imports its view model, live-data factory, confirmation handler and input listener from old top-level packages. It declares the round adapter holder with an unclear type, H6.a_2. It pushes and reads values through one-letter calls, e() and l(). The surrounding modules are moving to the app.* packages with readable subject names, so this screen has to follow or it will stop compiling. It should also become readable. Nothing the user sees should change: the same data, the same handlers, the same order and the same state restore.

Today the activity builds several subjects from LiveDataFactory in the util package. It types roundAdapterState as H6.a_2<RoundAdapter>, and it talks to every subject through e() to push a value and l() to read the current one. In onCreate it pushes the parcelable CustomPlaceBetParam into paramRelay when one is present, and reads the banner and round adapters back out of their holders to attach them to the two RecyclerViews. It then hands the dispose bag to the view model, wires inputs and outputs, and finally fires updateRelay. onSaveInstanceState and onRestoreInstanceState read the round adapter back through l() and save or restore its item states.

The need comes from the rest of the codebase. BetViewModel now lives in app.bet, LiveDataFactory in app.ui, and InputListener in app.input. The holder types now have readable names: the stateful subject is MutableState and the publish subject is EventSubject, and they expose onNext and value. Other files are switching at the same time, including BetSetupConsumer, DepositMethodViewModel, TabbedFragment and TransferActivity, so the old paths and member names will stop resolving here. The three BetConfirmHandler uses with codes 0, 1 and 2 now point at BetOneConfirmationObserver under app.bet.handlers, and I keep the same codes so each output stream still reaches the same branch.

One tempting option is to leave the calls alone and add small extension functions named e and l, plus a typealias for H6.a_2. The whole point, though, is that nobody can tell what e() or l() does when reading the screen. Keeping shims would leave that problem in place and add a second way to do the same thing. I would rather move every call site to onNext and value and import the real types. I also keep the explicit MutableState<RoundAdapter> annotation on roundAdapterState, because the save and restore code depends on it being a readable holder.

Behavior has to stay exactly as it is, so I am careful with ordering and nullability. The round adapter must still be pushed with onNext before the second list reads roundAdapterState.value. Otherwise the list would get a null adapter. The param push stays behind the ?.let, so a missing or wrongly typed extra still leaves paramRelay empty. The safe calls on roundAdapterState.value in save and restore stay, which skips the adapter when it was never created. updateRelay.onNext(Unit) stays last, after every subscribeOnMain and subscribeUntilDestroy, so the first update result is not lost. The binding field assignment before InputListener is built stays where it is.

Beyond this file, I need to confirm a few things. disposeBagSubject and updateRelay on BetViewModel should expose onNext under the new subject type. The remaining imports, such as BetTwoEventHandler, PlaceBetConsumer, CheckBoxAction, DialogAction and the ActionDispatcher pair, should still resolve. The unused-looking import ordering is cosmetic, and I leave it alone except where paths change.

A test should pin down three things. First, launching the screen with a CustomPlaceBetParam extra produces the same number text, round list and image URLs as before. Second, launching it without the extra leaves paramRelay silent. Third, a save-and-restore cycle brings the round adapter's item states back. A check that the first update emission reaches the observers would guard the ordering of updateRelay relative to the subscriptions.